The invoice screen talks to the backend with its own hand-written response handling: its own thread setup, its own switch over status codes, its own expired-session clean-up, and its own error message lookup. The cancel-reason and wallet screens handle the same cases, so the logic is copied between screens and can drift apart. I want the invoice screen to share one common path with those side screens for progress, expired sessions and failure messages. It should still show the booking invoice after loading it, and still return to the main screen after the rating is sent.

Today the private call method in InvoicePresenter subscribes on a new thread, observes on the main thread and switches on the response code. On 200 it either calls goToMain for the rating request or parses the whole response body as BookingDetailsPojo and hands it to showInvoice. On 401 it copies the FCM and MQTT topics into VariableConstant, clears the shared preferences while keeping the language settings, and sends the user to login with the message from DataParser. Any other code shows that message. onError and onComplete both only hide the progress, and a parse exception is just printed.

The cancel-reason presenter carries almost the same block, and the wallet presenter is moving off its own BackendCall helper. So I will route the invoice call through the shared SideCall class too. Its onData gives me the contents of "data", its onFailed gives me a message, and its onDone is where the progress goes away. It also lets me drop the RxJava scheduler and Observer imports, VariableConstant, DataParser and LanguagesList from this file. The 401 clean-up and the login redirect presumably now live inside SideCall. I still need to confirm that it does the same topic copy and preference reset before I remove goToLogin from this path.

The awkward part is the invoice parse. BookingDetailsPojo models the whole response, not the inner "data" payload. I could change the pojo, but other code may deserialize it, so I will leave it alone. Instead I wrap the string from onData back into an object with a "data" key and parse that. This only works if SideCall passes the raw JSON text of "data", whether it is an object or an array. That holds for cancel-reason, which parses its data directly as a list. The rating branch ignores the payload and just calls goToMain.

I create SideCall with null for the disposable, the same way the cancel-reason presenter does. The wallet presenter passes its compositeDisposable, so it is still worth checking whether the invoice calls should be tracked there. The InvoiceView methods showMessage, showProgress, hideProgress and goToMain stay in use. goToLogin may no longer be called from this presenter, so I need to check whether the view still needs it.

A test should pin down five things. A 200 details response reaches showInvoice with the booking filled in. A 200 rating response calls goToMain. A non-200 error goes through showMessage with the backend's message. A 401 ends in the login flow with the language settings kept. hideProgress runs once the call finishes, whether it succeeds or fails.